View IDs in the headline/section layouts carry Hungarian-style type prefixes (iv, tv, rl, v), and binding classes plus the base activity's binding field use inconsistent names. This makes the Kotlin call sites noisy and uneven across screens. The layouts are being cleaned up to plain descriptive IDs. The recommended-column item adapter must keep working against the renamed binding properties, with no change to what it displays or how it reacts to clicks.

Right now bindItem in TopNewsRecColumnItemAdapter binds SubjectRecommendItemBinding and then uses ivRecCover, ivRecLogo, tvIntroduction, tvPublisherTime, ivRecTitle, rlSubjectColumn and vRecMask. Those are generated from the layout's view IDs. Once the subject recommend item layout drops its type prefixes, the generated properties become recCover, recLogo, introduction, publisherTime, recTitle, subjectColumn and recMask, and this file no longer compiles until it follows. I could add aliases or keep the old IDs just for this layout. But the rest of the work renames the same way in the same pass (SectionDetailActivity, CailianNewsAdapter, ThemeDetailActivity), so one consistent scheme is better than a special case here.

This is a pure rename. The loadRounded radii, the per-position margin reset and the click listeners that capture each row's dto all stay as they are. One thing needs a look: a property named subjectColumn inside the apply block could be confused with fields of the same name elsewhere, such as ThemeDetailActivity's subjectColumn. It probably doesn't clash here because the adapter has no such field, but I should check. The layout XML must change in step. A test or manual check should confirm that the cover, logo, title and read count render as before, and that item and mask clicks still report the right dto after recycling.